When two detail screens for the same document are open on the same step and both are submitted, the second one closes as if it succeeded, even though the server refused it. The refused screen should stay open and show the server's message. That way the user knows the document was already handled.

Right now the submit callback in BanwenDetailActivity, and the same one in GongWenDetail, logs the response and calls finish() whatever it says. A stale screen whose step was already completed elsewhere still closes, so a rejection looks like a success. The server already sends a state and a message, so I'll parse the response into the existing Tag bean. If the state is "ok" the screen finishes. Otherwise it shows a long Toast with the server's message. If parsing fails, the surrounding catch swallows it and the screen stays open, which seems preferable to closing silently. I'm not changing the request or the confirm dialog.

In BanwenTest I'll build a second activity, stale, from the same intent before settling. After the first submission finishes and the row count is 1, I'll click bt_qd on stale and confirm the dialog. The test should then assert that the latest toast reads "该文件已办理" and that stale is not finishing. GongWenTest gets the same check, expecting "该公文已办理". The test host probably produces those messages, and that still needs confirming.